Code that listens to screen navigation has to unwrap a Tracked/untracked wrapper from `nowScreenFlow` before it gets the current screen name. It then falls back to Unknown by hand. Consumers should compare and pass along the screen name directly, so observers stay simple and consistent.

Right now `ScreenNavigationObserver` combines `tracker.nowScreenFlow` with the system bars style flow. It casts each emission to `IScreenNavigationTracker.Screen.Tracked`, reads `nowScreen`, and uses `ScreenName.Unknown` when the cast fails. `MainViewModel.awaitMainScreenDelay` does the same cast before it checks for `ScreenName.Main`. The wrapper adds noise at every use site. It also lets each consumer choose its own fallback. The tracker's flow should emit the screen name itself, probably with Unknown already covering the case that is not tracked.

So I pass `screenName` straight into `ScreenState` and make `awaitMainScreenDelay` compare the emission to `ScreenName.Main`. The import of `IScreenNavigationTracker` in the observer is then unused and can go. This depends on `nowScreenFlow` being retyped in the tracker interface and its implementation. I still need to check that any untracked state now maps to Unknown there. A test should confirm that an untracked screen reaches `ScreenState` as Unknown and that `awaitMainScreenDelay` resumes when Main is emitted.